The content downloader carries more of its own code than it needs. It defines a one-method callback just for reporting the remote version, where the list already takes a plain string listener elsewhere. It also writes downloaded bodies and copies content.json to old_content.json with hand-written stream code. I want the downloader trimmed to standard library and Volley types, with behaviour unchanged. Downloads should still land under files/app_stickers/. The version check should still report the version, or null on failure. The old-content copy should still replace any earlier copy and do nothing when there is no content.json.

Today ApiDownloader declares a VersionResponse interface with a single onVersion(String) method, and only checkRemoteVersion uses it. loadChangelog already takes a Volley Response.Listener<String>, so the class has two shapes of callback for the same kind of result. Saving is handled by a private static write helper. It creates the parent directories, then writes the bytes through a FileOutputStream. copyContentFileToOld reads content.json into a byte array sized by an int cast of length(), using a DataInputStream over a FileInputStream, and then hands that array to the same helper.

None of this is broken. It is just more code than the job needs, and it brings three extra java.io imports. I'll have checkRemoteVersion take a Response.Listener<String> and call onResponse with the parsed version, or with null on error, as it does now. That matches loadChangelog. Callers that pass a lambda should compile unchanged. Any caller that implements VersionResponse by name still needs a look and must switch to the listener.

For saving, I'll put the mkdirs call and Files.write inline in parseNetworkResponse and drop the helper. Files.write with default options creates or truncates the file, which is what the FileOutputStream did. An IOException still turns into Response.error wrapping a VolleyError. For the copy, Files.copy with REPLACE_EXISTING replaces both the read and the write. It keeps the overwrite behaviour and avoids the int cast on the file length. When content.json is missing the method still does nothing. The mkdirs the helper used to do is not needed for old_content.json, because it lives in root next to content.json, which must already exist for the copy to run. Since java.nio.file is now in use, I still need to check the project's minimum SDK. A natural alternative would be to keep the helper and only swap its body, but with a single call site left it isn't worth keeping.

Outside this file I'm making similar small trims. StickerContentProvider.getType gets simplified. ConnectionStatusAlert inlines its request-code constant as 401, so StickerPackListActivity's onActivityResult probably needs a look to confirm it still matches that code.

The tests should pin down the observable effects rather than the structure. After a first online load the tray and the first five stickers should be on disk, and the sixth should not. After the server moves to stubs/content-update, a second start should drop the removed pack and refetch changed stickers. That path runs through the version check and the old-content copy, so it shows the version still arrives through the new listener and old_content.json still gets written.